In the playlist manager's load and expand handlers, the local Intent variables used for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts are named intent1, intent3 and intent5. The numbers carry no meaning and hint at missing siblings. A reader has to scan each setAction call to learn which broadcast a block sends. I want these locals to have names that say which broadcast they build, so the code reads plainly and the three blocks are hard to mix up. This is a readability cleanup only. The actions, extras, ordering and the timing of the sharedPlaylist assignment must not change.

The load result handling has three branches. On cancellation it sets CANCELLED_LOADING and calls broadcastError. On a non-null result it builds an Intent with the PLAYLIST_LOADED action and the default category. It then assigns sharedPlaylist, adds the FILENAME and PLAYLIST_ID extras, and sends the intent through localBroadcastManager. On a null result it builds a PLAYLIST_NOT_LOADED intent that carries the STATUS name and FILENAME extras. The expand path has a similar block that sends PLAYLIST_EXPANDED with PLAYLIST_ID, after AudioService.onPlaylistExpanded and after sharedPlaylist is replaced. The locals are called intent1, intent3 and intent5. The gaps in the numbering suggest a scheme that no longer means anything, and the names say nothing about what each intent is.

The fix is to rename each local after the broadcast it carries: loadedIntent, notLoadedIntent and expandedIntent. Each variable is scoped to its own branch, so the rename is purely local. Every use sits inside the same block, so nothing outside has to follow.

I also considered pulling the three near-identical builders into a shared helper that takes an action and a set of extras. That would reshape the code more than this task asks. It would also risk moving the sharedPlaylist assignment relative to sendBroadcast, and the comments stress that order: receivers calling getSharedPlaylist must already see the new or expanded playlist. Keeping the blocks in place and changing only the names leaves that ordering exactly as it is.

For edge cases, I need to rename every reference in each block. If one is missed, the code either fails to compile or quietly uses a variable from the wrong scope. Since the old names are unique numbered identifiers, a missed one would probably just fail to compile, which is easy to catch. The action strings, the extra keys and the status.name() value stay byte-for-byte the same. Receivers elsewhere probably match on those strings, so they should see no difference. The indentation is uneven in these blocks, but I'll leave it alone so the change stays focused on names.

No other files should need edits. Nothing outside these blocks refers to the locals, although a quick search for intent1, intent3 and intent5 across the class is worth doing to confirm that.

A test, if one exists or is added, should check observable behaviour that must not change. On a successful load, one PLAYLIST_LOADED broadcast goes out with the right FILENAME and PLAYLIST_ID, and getSharedPlaylist already returns the new playlist inside the receiver. On a failed load, PLAYLIST_NOT_LOADED carries the current status name and the filename. On expansion, PLAYLIST_EXPANDED carries the playlist id after sharedPlaylist has been replaced.